The SAM card activity is hard to follow because its local names say nothing about what they hold. The boolean that turns the buttons on and off is called `type`. The APDU reply is `bs`, and the trimmed buffers are `newarray`. The authentication header and the encrypted block are just `one` and `two`, and the AsyncTask argument is `arg0`. I want these to carry names that say what they are, so the APDU authentication and encryption steps read plainly. Behaviour must stay exactly as it is, because these flows talk to real SAM hardware.

Today `enableDisableControls(boolean type)` enables or disables `btnTransmit`, `btnAuthentication`, `btnEncryption` and `txtCommand` together. `performTransmit` logs the APDU, sends it through `sam.transmit` and keeps the reply in `bs`. It returns `bs`, which stays null when a `SamAccessException` is caught. In the authentication task, `newarray` is the response with its 2-byte status word dropped. `one` is the header "00 82 00 81 10" and `two` is the 3DES encryption of `newarray`. A loop copies `one` and then `two` into `combined`. The encryption task also names its trimmed buffer `newarray`, but there it is the input to `Des3decrypt`.

The names are the problem. `type` suggests a mode or enum, not an on/off flag. `one` and `two` only give an order and hide that the command is a header followed by ciphertext. `newarray` means a trimmed challenge in one place and encrypted data in another, so the same word covers two different things. So I will rename: `type` becomes `enabled`, and `bs` becomes `response`. In the authentication task `newarray` becomes `challenge`, `one` becomes `header` and `two` becomes `cipherText`. In the encryption task `newarray` becomes `cipherText`. The `doInBackground` parameter in both tasks becomes `params`, the usual AsyncTask name.

The code suggests other tidy-ups. The copy loop could become `System.arraycopy` or a ByteBuffer, and `performTransmit`'s null-on-failure contract could become an exception. I am not doing either. Both change how the code behaves or how it runs, while a pure rename is easy to review and cannot change the bytes sent to the card. The existing comments about the status word and the header-then-ciphertext order already explain the logic, and they read better once the names match them.

This is only safe if nothing else changes, so I need to check a few things. Each renamed name has to be free in its scope. `cipherText` appears in both anonymous AsyncTask classes, but each sits in its own `doInBackground`, so they do not clash. I still need to check that no outer field called `response`, `header`, `challenge` or `cipherText` gets shadowed in a way that changes what is read. The authentication task probably has a later try block that uses `combined`, and I need to confirm it does not refer to `one` or `two`. The condition `i < header.length` and the index `i - header.length` have to keep the same shape. The `length - 2` trims stay as they are, so both paths still assume a response of at least 2 bytes. Renaming a parameter of the public `enableDisableControls` or of the overridden `doInBackground` does not affect callers.

The same vague naming appears next to this code. In `WebInterface.transmitAPDU`, `apdu1` becomes `command`. In `OmaSample.directTransmit`, `str` becomes `apdu`, including its empty check and the "Send to" message. I will rename those at the same time so the three APDU paths share one vocabulary. Their reply-buffer sizes and messages stay the same.

A test should show that nothing observable changed. `performTransmit` should still return null when the mocked SAM throws and return the exact bytes on success. The authentication command should still be the 5-byte header followed by the encrypted challenge. The decrypt step should still drop exactly two trailing bytes before decrypting. Since these paths usually need a card, probably the most practical check is a clean build plus one run of each scripted sequence, comparing the console output.